Article and section web views currently send only the app's bracketed tag as their user agent and drop the browser's own. Sites and ad networks then see no real browser identity. Both pages should send the system's normal browser user agent with the app's tag added at the end.

Right now PageArticle sets the user agent string to just " [COMMITIUM/<package>]", and PageSectionBase sets it to "[COMMITIUM <package>]". Either call replaces the WebView's default. Anything that sniffs the user agent, which probably includes the ads registered with MobileAds, gets no engine or version information. The fix is to read the current user agent string from the settings and append the tag to it. The tag keeps its current form on each page, so server-side detection of the app does not break. The article tag already starts with a space; the section tag needs one added before it. I leave the other setting calls as they are.

The test in ArticleTest should pin the exact full string: WebSettings.getDefaultUserAgent(app) followed by " [COMMITIUM/com.belnelix.comitiumnews]". The home test should do the same with the space-separated tag form. That also catches a doubled tag if the setup ever runs twice on the same view.